The Hospital data class and its serializer call helpers with short, unclear names, such as Intrinsics.e, P_2.e and composite.l. They also import packages like H2, I2, V2, t3 and json that nothing else in the project explains. This makes the class hard to read and review, and its encode, decode, equality and hashing behaviour hard to check. I want the class written against the public Kotlin standard library and kotlinx.serialization APIs under their real names. The JSON format, required and default fields, and equality semantics must stay the same. The sibling data classes need the same cleanup.

Hospital's code does the usual things for a serializable Kotlin data class. It null-checks constructor parameters. Its bitmask constructor rejects input missing any of the four required fields: `15 != (i & 15)` raises the missing-field error, then `throw null`. Its serializer reads elements by index and sets one mask bit per field. Fields equal to their defaults are skipped on write. The problem is that every call goes through a name I cannot read at a glance: `Intrinsics.e`, `Intrinsics.a`, `composite.s`/`l`/`g`/`f`, `output.v`/`p`/`x`/`w`, `P_2.b`, `c0_2.a`, `q_2.a`, `f_2.a`, `m_2.U0`, and the marker annotation `c_2`. I can't tell from these names whether the class is correct.

The fix is to name each call for what it does in the public libraries. The mapping is mostly mechanical:
- `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`.
- The decoder calls become `beginStructure`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`.
- The encoder calls become the matching `encode*Element` calls.
- The descriptor's `m` becomes `addElement`.
- The three serializer singletons become `StringSerializer`, `DoubleSerializer` and `BooleanSerializer`.
- The presets list is built with `CollectionsKt.listOf`.
- The unknown-index error becomes `UnknownFieldException`.
- The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`.
- The `$serializer` annotation becomes the hidden deprecation that the serialization plugin normally puts on synthesized declarations.

I prefer this to wrapping the odd helpers in small local shims. Shims would keep the unclear layer and only move it somewhere else.

Three spots are not one-to-one, and I need to be careful with them.

First, the encoder's default check `output.x(descriptor)` takes no element index. The real `shouldEncodeElementDefault` needs one, so each guarded field passes its own index, 4 through 7.

Second, isPreset is currently written as two calls, `q(descriptor, 6)` followed by `l(value.isPreset)`. Those are probably an element header followed by a plain boolean. The single `encodeBooleanElement(descriptor, 6, value.isPreset)` should say the same thing.

Third, hashCode folds isPreset through `B.m_2.f(31 * result, 31, this.isPreset)`. From the call shape, that probably computes `(31 * result + Boolean.hashCode(isPreset)) * 31`, and the next line adds `colorHex.hashCode()`. I'll write that expression inline. This keeps hashCode consistent with equals, which compares isPreset directly.

Some things must not move:
- The default literals 450, 750 and "3B82F6" must still match the DEFAULT_ constants.
- The descriptor must register elements in the same order, with true exactly on radiusMeters, departureRadiusMeters, isPreset and colorHex, so the mask bits 16–128 line up.
- The decode loop still ends on index -1 and still throws on anything outside 0–7.
- `throw null` after the missing-field call stays. It guarantees construction never continues if that call returns.
- The four presets keep their ids, names, coordinates and colours.

Other classes in the package get the same treatment, with the same care wherever a helper hides arithmetic. SubmissionRecord and Shift use the same checks and serializer plumbing, and SubmissionRecord's hashCode chains longs through `m_2.e`. Shift's hoursWorkedAt clamps elapsed milliseconds through `U1.a_2.X`, which becomes `coerceAtLeast`. CallScheduleEntry's vacations slot uses a list serializer over strings. Any remaining files that import from the t3, H2, V2 or json packages still need a look so nothing is left pointing at them.

Tests should pin down several things:
- A Hospital with default radii, isPreset false and colour "3B82F6" serializes without those four keys and decodes back equal.
- A non-default value for each of those fields is written and round-trips.
- JSON missing latitude fails with a missing-field error.
- An unexpected field index raises the unknown-field error.
- Two equal Hospitals hash alike, and flipping isPreset changes equality.
- The presets list holds four entries, and the first one's colour is omitted on encode.